The David branding's resource manager no longer meets the shared resources contract. The app now asks each branding for its login screen, the page opened from the first-start screen, its store page for the rating prompt, a notification title, its external storage folder, a product name and three bubble targets. David answers none of these, so that branding cannot build. David should supply its own values, with notifications titled by the app name.

DavidResourceManager implements ResourcesManager and currently returns texts and the first-time activity class. Its constructor injects itself so that the context is set even when DavidApplicationModule creates it with plain new. It does this through a graph call named a, an unclear name; other classes such as RequestRightsFragment and DownloadFileReceiver now call BaseApplication.getGraph().inject(this), so I switch to inject as well. The interface now also declares getLoginActivityClass, getUrl, getMarketUrl, getNotificationTitle, getFolderName, getProductName and the left, right and center bubble targets. I add each as a final override, keeping the class's existing style. The string getters read David-specific resources through getString, which the class probably already uses for its other texts. The login activity is WebFlowLoginView.

For the notification title I reuse david_app_name rather than adding a separate string, because notifications should carry the app name and a second copy could drift from it. The other getters need new entries, such as david_url, david_market_url, david_folder_name, david_product_name and the three david_*_bubble_target strings, and I still need to check that the David string resources define them. The other brandings' managers probably need the same methods, which is worth a look. A test should check that getNotificationTitle equals the app name, that getLoginActivityClass returns WebFlowLoginView, that each string getter returns its own resource, and that a plainly constructed instance has its context injected.